Several call sites in the measurement and Play services loader code, plus some Kotlin-style null checks, rely on small shared static helpers that this utility class lacks. Those callers cannot build or run until the helpers exist. The helpers are wanted here so the measurement reads and loader replies work as callers expect.

Today the class holds only a string-building helper that appends an end marker and returns the builder's text. Callers elsewhere expect four more static entry points. The first reads the strong binder from a loader reply Parcel, wraps it as a WrappedObject, and recycles the Parcel. The second takes the measurement client e1_2, null-checks it with getClass(), and returns a fresh r0_2 receiver. The third queues an o1_2 task of a given kind on the client, then waits up to timeoutMillis through r0_2.w and gets a String answer through r0_2.Q0. The fourth simply throws NullPointerException, in the manner of Kotlin's throwJavaNpe. I put them here, beside the existing helper, because the call sites already point at this class. New wrappers would only add indirection.

Edge cases. The reply has to be read before recycle(). The timed read should give null when no answer arrives, which depends on r0_2.w and Q0, so that still needs a look. Tests should pin down the null-on-timeout case, that the Parcel is recycled, and that t() always throws.